Several places in the flights code use explicit casts that the compiler already makes redundant because the type is known or smart-cast. They clutter the code, draw redundant-cast warnings, and one doc comment warns about a cast failure that can't happen. Remove this noise without changing behaviour.

Inside the `when` over `item.upsellState`, the `Available.NotAdded` branch shadows `item` with a fresh cast of `item.upsellState` to `TicketBaggageUpsellItem.UpsellState.Available.NotAdded`. Being in that branch already smart-casts `item.upsellState`, provided it is a stable `val`, which is probably why the compiler flags the cast as redundant. So plain `val item = item.upsellState` already has the narrowed type and still reaches `extraPriceString`. I keep the shadowing, because the rest of the branch refers to `item`, and I shorten the comment since "narrowed again" no longer describes anything.

The same cleanup runs elsewhere. `ad.params` seems to be typed as `MediaBannerParams` already for these placements, so the casts go and so does the now-unused import. I drop the claim that the cast throws on another format. `queryForFirst()` already returns the model type, and `presenter.view` is already `SapsanView`. A compile check is enough to confirm behaviour is unchanged.